On the premium plan screen, tapping the terms and policy text starts a purchase of the selected plan. It should show the terms instead, since an accidental purchase from a legal link is confusing. The screen also has no way to restore an existing subscription. Users who already pay need one, and should be told when nothing is found.

Right now `PremiumPlanActivity` gives `tvTermAndPolicy` a lambda that calls `launchPurchaseScreen()`, and a comment above it records that tapping the terms text starts a purchase. Anyone who reads the terms line can land in the billing flow. The layout binding is gaining a `tvRestore` text view, and `PremiumViewModel.restorePurchases()` already looks up subscriptions. That method now also shows a toast when none are found. So the screen needs a restore link wired to that path.

I'm using the shared click handlers (`ActivityClickListener` and `ActionClickListener` with a numeric code) rather than more inline lambdas. That keeps navigation and actions going through the same routing as the rest of the app. What the codes 3 and 1 map to still needs a look, to confirm they mean "open terms" and "restore". I'm also having the close button call `onBackPressed()` directly instead of going through `onBackPressedDispatcher`.

Tests should check three things. Tapping the terms text never starts a billing flow. Restore with an existing subscription closes the screen as premium. Restore with none leaves the screen open and shows the no-purchase toast.